This class is cluttered with leftovers that make it noisy to read and trigger compiler warnings. There are casts that add nothing, a raw reflective type, a throwaway copy of a map made only to read one entry, and a local variable that is assigned and never used. The same kind of clutter is being cleared from the neighbouring comparator and metadata classes. I want the code tidied so it compiles without these warnings and reads plainly, with no change at all in what it does at runtime.

Three spots need attention. `getMetadataTables` casts each element to `TableDefinition` inside the filter and the map, then casts the collected result to `Set<String>`. Those casts only make sense if `MetaDataUtil.getTableDefinitions()` returns a raw collection. It probably returns typed `TableDefinition` elements by now, which I still need to confirm. If so, the lambdas can call `creatable()` and `getTableName()` directly, and `Collectors.toSet()` already yields a `Set<String>`. The rule that only creatable definitions count stays exactly as it is.

In the persistence-configuration reader, the props map is copied into a new `HashMap` only to call `get(dbType)` once. Reading straight from `parser.getConfigurationProps()` gives the same answer. If that map were null, both the old and new forms would throw inside the try, and the existing `catch (Exception e)` would log it and fall through as before. With that, the `HashMap` import has no users left.

The reflective block uses a raw `Constructor` and stores the new instance in `api`, which is never read. I'll type it as `Constructor<RelationalAPI>` and drop the variable. I keep the `newInstance` call itself, because the comment makes clear that reflective failures other than `NoSuchMethodException` must still reach the caller, and the call is what can raise them.

Tests should check that behaviour holds. The metadata table set should still exclude non-creatable definitions. The props lookup should still return the entry for the given db type, or fall through after logging when parsing fails. A failing constructor should still propagate rather than be swallowed.